The servlets and web plugins pass raw integers (1, 3, 4) as the severity to DSALogging.writeLog. A reader cannot tell what "3" means without looking at the logger, and a typo in a digit goes unnoticed. The DSA servlet and plugin code should state severities by name, so each log call clearly reads as error, information or debug. Logging behaviour must stay exactly as it is now.

Right now DSACompTreeServlet.doPost logs entry and exit at level 3 and the "final xml" dump at level 4. Both stylesheet-exception handlers, the component-tree one and the final output one, log at level 1. The same pattern of 1, 3 and 4 shows up in DSAEULAServlet, DSAStartEULAServlet, DSASubmitWebPlugin, PreviousScreenWebPlugin and DSAParentWebPlugin. The numbers carry meaning only by convention, and some comments even say things like "logged at level 1".

DSALogging already seems to have named severities: cError for 1, cInformation for 3 and cDebug for 4. I will replace each literal with the matching constant. I won't add a separate enum or wrapper methods like logError, because the constants already sit on the logger class and that would touch every call site twice. The mapping is the part that has to be right. Entry, exit, component and URL traces get cInformation. XML dumps, sOutput and the NICTeaming URL get cDebug. Every catch block gets cError. Before I rely on that, I still need to confirm the constant values in DSALogging really are 1, 3 and 4. Otherwise the filtering threshold would quietly change what gets written.

Other files in the project probably use the same literals, so I should search for every writeLog call with a numeric first argument and convert them all consistently. Comments that say "level 1" can stay accurate, but they read better once the code says cError. A test should check that each constant equals its old integer, so the output at the configured log level does not change. No other behaviour, such as sessions, stylesheet processing or return values, is touched.